Two problems on the servlet job setup panel. The "scheduled jobs disabled" notice can keep showing stale text after the scheduled-jobs state changes. Running jobs with view definitions disabled can fail on an empty selection and skips the View-job warning when exactly one job is selected. Both should behave correctly.

When the panel refreshes its status, it sets the bundle text on disabledLabel only in the branches that match the scheduled-jobs state (0 disabled, 2 mixed, 1 enabled). If the state moves from disabled back to enabled, probably no branch writes the label, so the old warning stays. Clearing the label to an empty string before the branches fixes this with one line. It leaves the "later branch can overwrite" order intact, so I don't need an else on every branch.

The run check is inverted. With view definitions disabled, it reads rows[0] only when rows.length != 1. A zero-length selection then indexes into an empty array. A multi-row selection looks only at the first job. A single View job, jobType 2, never gets the Scheduled_Jobs_Type_Disabled alert. Changing the test to == 1 matches the intent in the comment, and I update the comment too. Multi-selection still isn't scanned, but that matches the comment's stated scope. Tests should cover: a state flip clears the label, an empty selection throws nothing, and a single View job shows the alert.